The time-selection screen carries small bits of clutter: a fully qualified java.util.Calendar reference, and a throwaway string variable used only once while working out the current minutes since midnight. Tidy this up so the code reads more simply, without changing what the picker does.

In SelectTimeActivity, the TimePicker setup spells out java.util.Calendar to get an instance, then presets the time to one minute ahead. In the listener, the current time is formatted as "HH:mm" into a local string that is used only once, to split into hours and minutes for nowTotalMin. Neither adds meaning. I am writing the plain Calendar name and splitting the formatted result directly. This matches the same cleanup going on in MRAActivity, Protocol_TorveTix, DeviceListActivity and IMClass, where one-use temporaries and redundant checks are being folded away.

The one real risk is the bare Calendar name. It must resolve to java.util.Calendar, so I still need to check the file's imports and make sure nothing like android.icu.util.Calendar would be picked up instead. The rest keeps the same behaviour. The seconds are still dropped by the "HH:mm" format, and the listener is still attached after the preset. A test should confirm that nowTotalMin and the one-minute-ahead preset are the same as before.